The video channel page misbehaves when its view is rebuilt, for example after switching away and back. EventBus rejects the second registration, and the list starts again from empty. Once the page is closed, a late network answer can still try to update views that are gone. A response or ad batch with no items, and an ad or item with no title, can cause a crash. Exposure reporting also skips the last visible row when scrolling stops. The page should survive view rebuilds, keep its list, ignore answers after closing, and report every visible ad.

Today `onCreateView` in `VideoDefaultFragment` inflates the layout only while `fragmentView` is null. After that it reuses the cached view. The code after that check still runs on every call: it registers with EventBus, binds ButterKnife, and calls `initView` and `initDate`. The unregister happens only in `onDestroy`, so the second `onCreateView` registers a subscriber that is still registered, and EventBus rejects that. Even without that failure, calling `initDate` again reloads from scratch, so the user loses the list and scroll position they had.

I could unregister in `onDestroyView` so that registering again is allowed, but that would still rerun setup and reload the list. The sibling fragments already use a better pattern: register, bind, `initView` and `initDate` all sit inside the first-inflation branch. `NewsDefaultFragment` and `NewsFragment` need one fix of their own. `onDestroyView` unbinds, so a reused view must be bound again, or every `@BindView` field stays null. I'll move the whole setup into the branch and add an else branch that only rebinds. The comment should say why binding happens on both paths.

Because `onDestroyView` unbinds, a Retrofit callback that arrives after the view is destroyed finds `refresh`, `lvNews` and the other bound fields null. `onResponse` and `onFailure` both touch `refresh` and the adapter. Checking `refresh == null` at the top of each and returning is the simplest guard. The field is set by binding and cleared by unbinding, so it is a fair signal that there are no views to update. I'll note that in the comment.

Then there is null data. A code-200 body whose `getDetails()` is null would make `addAll` throw. On refresh I only clear and replace the list when details are present, so an answer with null details keeps the current rows. The adapter notify and finishing the refresh or load-more animation still run either way. The ad callback that appends `bean.getAdList()` to an existing `adBean` gets the same check. In the item-click handler and in the scroll exposure loop, titles are compared with `getTitle().equals(...)`, and that throws when an ad has no title. I'll switch both to `StringUtils.equals`, which is null-safe.

The exposure bug is the `subList` bound. `getLastVisiblePosition` is inclusive and `subList`'s end is exclusive, so `subList(start, end)` never checks the last visible row. With positions 3 to 8 visible, the end has to be 9, so I use `end + 1` and fix the comment that described the old range. `NewsDefaultFragment` also has to shift by one for its header. As far as I know the video list has no header, so positions map directly to `newList` indexes. I still need to confirm that there is no header or footer on `lvNews`. A footer, or a last visible position past `newList.size() - 1`, would make `end + 1` exceed the list size and throw, so that needs a look. The scroll path also still assumes `adBean` is non-null whenever an ad row exists.

Tests should pin several things down. Rebuilding the video page's view must not throw, and the page must keep its rows and still respond to pull-to-refresh. A pull started just before the page closes must be dropped without a crash. When scrolling settles, the number of new show reports must equal the number of ad rows from first to last visible position inclusive, ideally with an ad sitting in the last visible row. An item with a null title, and a response with null details, should also be handled without failing.